The ViewModel tests each import three loose helpers from the test DI package: one to start Koin, one to stop it, and one to wait for a value. Several tests also repeat a long block that builds an order body, places it through OrderApi and unwraps the checkout id. This scattered setup is noisy and easy to get wrong. I want one shared test harness that starts and stops the app under test, waits for values and places orders. The photo picker test should use it too, so every test reads the same way.

Right now PhotoPickerViewModelTest calls startAppKoin() in setUp and stopAppKoin() in tearDown. It polls with awaitValue until the photo list is non-empty or reaches a given size. The cart, inquiry, payment-complete and delivery tests use the same three helpers. The payment-complete and delivery tests also build an OrderBody, call placeOrder through OrderApi, run it with runBlocking and cast the ApiResult down to CheckOutData to get the checkoutId. Each of those tests carries its own copy of that imports and ceremony.

I'll gather the helpers into a single AppUnderTest object with start(token), stop(), await { } and placeOrder(productId, discountPoint). Tests can then import one name, and call sites read as "the app under test". I prefer an object over more top-level functions because it groups the lifecycle and keeps imports to one line. I'm not using a JUnit rule because the existing @Before and @After structure already works and only the call names need to change. For this file the change is mechanical: a new import, AppUnderTest.start() with no token since the picker needs no login, AppUnderTest.stop(), and await at the three waiting points. The Robolectric content provider setup stays as it is, after start.

The generic form await<Any> { … } has to keep working, as the cart and delivery helpers need it. await must return the non-null value the block produces, because tests call .size and .last() on it. placeOrder must default discountPoint so delivery can leave it out while payment-complete passes "1000". The tests themselves are the check. The paging assertions (30 first, newest "IMG_31.jpg", then 31 ending "IMG_1.jpg") and the three-photo selection limit should pass exactly as before.